The note span classes ask for the ROM version and for colour parsing through several different helper classes spread across unclearly named packages. The font colour span, the divider colour and the divider spans each import their own copy. Because of this, the "use the night colour on ROM 9" rule can drift between classes, and the code is hard to follow. All span code should read the ROM version from the one shared utility and use a single colour helper, while keeping today's colour choices.

In `NotesFontColorSpan`, four places decide whether to use the night colour. Two are the anonymous `Supplier`s and two are the `shouldUseNightColor` and `shouldUseNightColorAlt` helpers. All four call `RomVersion.getVersion()`, which comes from a package whose purpose is unclear. The colour helper comes from another such package. Three of these checks mean "ROM 9 or night mode". The one for `dark9Color` looks at the version alone and ignores `DisplayUtils.sIsNightMode`. `DividerColor` repeats the same version test through yet another `RomVersion` import. The divider spans pull `ColorHelper` from two different places.

I want one source for each. `StaticUtils.getRomVersion()` already exists in the project's own utils, so I'll route every check through it rather than keeping a separate version class. For colours I'll point every import at a single `color.ColorHelper`. That class parses "#RRGGBB", "#AARRGGBB" and "rgba(...)" and can write colours back out. `getRomVersion()` probably returns a non-integer type, since it has to be cast. The `(int)` cast truncates, so a value a little above 9 would still count as 9. I need to check that this matches what the old `getVersion()` reported. Whatever the method names, the logic of each predicate stays the same, including `dark9Color`'s version-only rule.

Other files change alongside this one. These are `DividerColor`, whose BLACK-on-9 branch gets the same cast, and the span classes whose imports move to `color`, `spanapi`, `marker` and similar packages. I still need to confirm that every `ColorHelper` method these spans call exists on the new class. A test should fix the colour choice at version 9 and at other versions, each with night mode on and off. It should also show that `dark9Color` ignores night mode.